The personal-profile binding looks up its strings through raw numeric resource ids: the follow/unfollow label and the fallback name shown when no user is bound. These numbers are unreadable and break silently if resources are renumbered. Resolve them through named string resources instead, with the same behaviour.

Right now the binding passes literal integers to getResources().getString. The follow button label picks 2131886134 when following is true and 2131886122 otherwise. When userInfoNull is true, nameValue takes 2131886470. Nobody reading this can tell which strings these are. They also only stay right as long as the generated resource table assigns the same values. Sibling bindings in the project use the same numbers, and they map to already_follow, add_follow_str and null_str. So I swap each literal for the matching R.string reference. The ternaries and the null handling stay as they are. Here I use the unqualified R. That probably resolves through an import of the app's R class, and I still need to check it compiles. Otherwise I'll use the fully qualified com.selrovik.meowmate.R like most of the other bindings do.

I'm not touching the fans and follow counts or the avatar fallback. A test should bind a following user, a non-following user and a null user. It should then check that btnFollow shows the already-follow text or the add-follow text, and that the name view shows the null placeholder string.